When I drag a sticker's rotate handle slowly, the sticker barely turns, or doesn't turn at all, even though my finger has clearly gone around its centre. Slow drags should turn the sticker by the full angle the finger travels, just as fast drags do.

Right now rotate computes the angle between the last touch point and the new one about the frame's centre. It rounds that difference to whole degrees and passes the result to frame.rotate. Each move event only covers a small arc when the finger goes slowly. If that arc is under half a degree it rounds to zero and the sticker does not move. Over many events the lost fractions add up, so the sticker lags behind the finger or stays still. Rotating in fractional degrees would mean changing frame.rotate's int contract, and that probably touches other code that relies on whole degrees.

So I'll keep whole-degree turns and carry the leftover fraction forward. The leftover is added to the next delta before rounding, and whatever rounding doesn't use is stored again. It has to reset to zero whenever a new rotate drag starts on bottomRightDot, so a leftover from an earlier gesture never leaks into the next one. A test should feed many sub-half-degree moves and check that the total rotation matches the finger's total angle to within a degree.